The nursing side binding no longer matches the classes it talks to. It reads the selected side and the left and right duration texts through accessor names that do not line up with what the nursing side view model provides. It also calls view helpers for the toggle's drawable and for text that do not fit the helpers it should be using. The binding should again read the view model's side and duration fields and keep the toggle and side label in sync as they change, so the nursing screen builds and shows the right side and duration.

Today `executeBindings` pulls three observable fields off `nursingSideViewModel`. It reads the selected side under dirty mask 1204 and registers it as local field 2. It reads the "other side" text under 131072 as field 0 and the left side text under 262144 as field 3. Then it pushes the results into `sideToggle` and `sideText`. The accessor names it calls, `getSelectedSide`, `getOtherSideText` and `getLeftSideText`, are probably not what the view model exposes now. As far as I can tell, the model names them `getNursingSide`, `getRightDurationText` and `getLeftDurationText`, and I still want to confirm that against the view model before relying on it. Likewise `ViewBindings.setIcon` and `TextViewUtils.setText` should become `setToggleBackgroundRes` and `setTextIfChanged`.

I only swap the names and keep the binding's structure as it is. The registration ids stay 0, 2 and 3. The dirty masks stay the same. So does the branch that observes only the current side's text: left text for LEFT, other-side text otherwise. Renaming the view model's methods back would ripple into every other caller, and the base class is already gaining fields such as `sideModel` and an abstract `setSideModel`, so the binding should adapt to the model and not the reverse. "Other side" now means right duration text. That holds only if a nursing side is effectively left or right, which I should check against `NursingSide`.

Using `setTextIfChanged` for both the toggle and `sideText` means an unchanged label does not reset the view. That matters because every duration tick can trigger a rebind. The toggle still gets the same label for `setTextOn` and `setTextOff`, so flipping the check state does not change its text. The background drawable and click listener are still applied only on a full rebind (mask 1024). Null handling stays the same: a null model or a null field gives a null side or label.

A test should bind a view model, set the side to LEFT and then to another side, and check that `sideText` shows the left or right duration text. Updating the observed field should refresh the label. The toggle's checked state should follow the selected side. Its on and off texts should equal the label, and its background should be `ic_nursing` after the first bind.